RegisterActivity still refers to unclear short method names on QMUITopBarLayout and to helper classes that neighbouring activities no longer use. It should call the library's real, readable APIs so the registration screen builds and reads the same way as the other login and user screens.

Right now init() sets the top bar title through a one-letter call, p("账号注册"), and then calls initView(). registerBtnClick guards against double taps with ClickUtils.isFastClick(). The imports pull Intrinsics and DefaultConstructorMarker from the unnamed package. UserActivity and LoginCodeActivity are moving to kotlin.jvm.internal for Intrinsics (VipCenterActivity also moves DefaultConstructorMarker there) and to ClickTimestamps for the fast-click check. Once that happens, this file's references point at classes that are going away.

So I switch the imports to kotlin.jvm.internal and ClickTimestamps. I replace p(...) with setTitle(...), which is what the other activities use. I also rename the view setup call to initializeViews(), which means the method's declaration in this class or its base probably has to be renamed to match. The fast-click early return stays exactly as it is. A check should confirm that the title still shows "账号注册" and that a second quick tap on a register button is still ignored.